On the dashboard's social media grid, tiles can show the wrong entry. When the grid reuses an existing tile for a different position, that tile keeps the name, image and link of whatever it first displayed. Tapping it opens the old entry's URL rather than the one the user expects. Every tile should always show the name and image of the entry at its position, and tapping it should open that entry's link, whether the tile is newly created or recycled.

In SocialMediaAdapter.getView, all the work sits inside the convertView-null branch. That branch inflates dashboard_socialmedia_single_item, then sets socialMediaName, loads the image into socialMediaImage with Picasso using the progress_animation placeholder and the placeholder_final_new error drawable, and attaches a click listener on socialMediaLayout that fires an ACTION_VIEW intent for the entry's URL. When the GridView passes back a recycled view, the method returns it unchanged. So the text, the image and the listener all stay from the earlier position. The listener is the worst part, because its lambda captured the old position.

The usual fix is to keep only inflation conditional and do the binding for every call. I could add a ViewHolder stored in a tag to avoid the findViewById lookups. The layout is small, though, and the goal here is correctness, so I am leaving that out. Calling setOnClickListener again replaces the earlier listener, and the new lambda captures the current position. Calling Picasso's into() on the same ImageView should cancel any earlier request still pending for that view, so a slow old load should not overwrite the new image. The odd fallback of creating `new View(mContext)` before inflating stays as it is. If the inflater were ever null, the lookups would return null. That path does not look reachable in practice.

No other production code needs to change. The test should get the grid from the cards and call the adapter's getView for position 1, passing the child view at index 0 as convertView. It should check that the name reads "Instagram". It should then click socialMediaLayout and assert that the next started activity carries the second entry's URL, not the first one's.